The goods search screen misbehaves in two ways, in all three search modes (general, self-operated and store search). If loading the next page fails, the next scroll to the bottom asks for the page after the one that failed, so a page of results is skipped for good. And when a new search returns no goods, the list keeps showing the goods from the previous search, so the user sees results that do not match what they typed. A failed page should be requested again on the next load-more, and a search with no goods should show an empty list.

Each of the three search callbacks handles success and failure the same way. On success, it acts only when the returned arrayList is non-empty: it stores totalPage and either replaces the adapter's list when what is 1 or appends when it is not. An empty result does nothing, which is fine for an empty later page but wrong for a fresh search: the old results stay on screen. On failure, it shows the toast and clears the list only if the request's page field is "1". It never touches currentIndex. The page counter is probably advanced before the load-more request goes out. A failed load-more therefore leaves the counter one step ahead, and the next load-more skips a page.

My fix, in all three callbacks, is to add an else branch for an empty result when what is 1 that clears the adapter and notifies it. An empty later page still changes nothing. In onFail, when what is 2, which I take to be the load-more case, I step currentIndex back by one so the retry asks for the same page. I use what here, not the page field that the existing clear-on-failure check reads, because what tells me whether the counter was moved. The page-1 clear stays as it is. The comment above the empty check needs updating to describe the new first-page behaviour. I should check that currentIndex is only incremented on the load-more path, or the decrement could drift it.

A test on the store search should pin both behaviours. Run a search with two pages, make the load-more fail, and check the toast. Then load more again and assert the request asks for page "2". Then run a new search that returns an empty data array and assert the earlier goods are no longer listed.